When the movie tab in the navigation pages has its view torn down and rebuilt (for example when its page is detached and attached again), the list comes back empty and no longer pages further. The movies already loaded, the way scrolling loads more, and the filters they were fetched with should all survive the rebuild, so the user sees the same list and can keep scrolling.

Right now DaoHangMovie builds its adapter and its anonymous OnScrollListener only when the first page arrives. That is the code that calls recyclerView.setAdapter(adapter) and then setOnScrollListener(new ...). The adapter is kept in a field, but the listener is not. When the fragment instance lives on and only its view is recreated, initView sets up a fresh RecyclerView with a layout manager and item animator and nothing else. The list is blank until something reloads it. initView also replaces movieChoose with a new MovieChoose, which drops whatever filters the current list was loaded with. Any later page would then probably be requested with default filters.

My fix is to store the scroll listener in a field at the point where it is created. In initView, if the adapter already exists, I attach it and that listener to the new RecyclerView. I create movieChoose only when it is null. I prefer this to re-requesting the first page because it keeps the loaded data and the filters consistent, with no extra network call. The sibling fragments HotDBFragment and DaoHangHot_V3 get their adapter and scroll listener reattached the same way, and TvLiveChannel gets its adapter reattached. DaoHangHot_V3 also moves its EventBus handling out of the view's lifecycle. A test should detach and reattach the tab, then check that the new list holds the same adapter instance and that scrolling to the end still requests the next page.